The "select all" sync in the create-group contact adapter decides everything is already selected by comparing the number of rows with the number of selected ids. When the list contains non-contact rows such as headers, or ids that are not on screen, that check misfires. It should return early only when every contact row actually displayed is selected.

Right now syncSelection returns early when getData().size() equals selectedIds.size(). That is only a count match. The adapter is a BaseMultiItemQuickAdapter of ContactListItem, so some rows probably have no friend, such as section headers. Those rows inflate the data size. Also, selectedIds can hold ids that are not in the current data, for example after a filter. So the counts can match while visible contacts are still unselected, and then the method wrongly skips selecting. They can also differ while everything is selected, and then it goes on to the maxSelect reset for no reason.

I'll replace the count check with a loop over getData(). The loop skips items whose friend is null and reports false as soon as a friend's String.valueOf(uid) is missing from selectedIds. A list with no contact rows counts as fully selected, which is fine. The doc comment needs rewording to match. A test should use a list with a header row plus contacts, and cover a selection set holding an off-list id. In both cases the early return should happen exactly when all visible contacts are selected.